When a user shares a video from the TikTok-style video screens, the WeChat share carries the title and article id of the wrong item, not the video they tapped. The share should carry the tapped video's own title and id, so recipients open the right content.

Right now the share routine in ActivityTikTokMSearch builds its title from `news`, using `title_long` and falling back to `title` when it is empty. It passes `news.article_id` to `shareUtil.WXShare`. Yet the routine already receives `position`. `news` is probably the current or last-loaded article for the screen, not the row the user acted on, so after scrolling the share points at a different video. The fix is to read title and id from `videos[position]`, which is the item the user tapped. I keep the same empty-`title_long` fallback and `.toLong()` conversion.

I'm not patching how `news` gets assigned, because other code likely relies on it. Indexing by the passed position is the most direct fix. I assume `position` is always a valid index into `videos`, which is worth a check. The other TikTok activities have the same bug and need the same change. A test should share from a non-first row and assert that that row's title and article_id reach WXShare.